The shared listener interfaces our native ad adapters implement have renamed their callbacks. Video is now onPrepared, download is onPause/onResume, and install is onActionStart/onActionSuccess. PexinNativeAd still overrides the old names (onPreloadFinish, onDownloadPaused, onDownloadResumed, onStartInstall, onInstalled), so it no longer matches the interfaces. Update it so the Pexin adapter builds and its tracking and reporting fire from the renamed callbacks exactly as before.

PexinNativeAd builds anonymous listeners: a video listener whose onPreloadFinish reports event "101019"/"preloadFinish", a DownloadListener2 with empty onDownloadPaused and onDownloadResumed, and an AdActionListener whose onStartInstall walks adMaterial.arrIntallTrackUrl and whose onInstalled is empty. Those method names no longer exist on the interfaces. Youjing, TRApi, FeedAdAdapter and ApiNativeAd are moving to the same new names, so this adapter has to follow or the module won't compile. Because every method carries @Override, a stale name is a compile error and not a silent dead method.

The fix is a straight rename, with each body kept unchanged: onPrepared, onPause, onResume, onActionStart and onActionSuccess. The null check on adMaterial and the install-tracking loop move over as they are. I'm not adding shim methods under the old names. They would never be called and would hide the mismatch. The other overrides in these listeners probably need a look too, in case more of their names changed. A test should check that onPrepared still reports "preloadFinish" and that onActionStart hits each install track URL.